The permission request screen's view binding gives each view several names. The start button is also called nextButton, continueButton and button. The media switch is also called switchCamera and upperSwitch. The screen-share switch is called switchMicrophone, switchScreenSharing, screenShareSwitch and lowerSwitch. Code that reads "switchMicrophone" is really touching screen sharing, which misleads anyone reading or changing it. Each view should have one name that says what it is, and every caller in the message handler, listeners, activity and tests should use that name.

In ActivityMessageHandler the code refers to the same views under different names. For a screen-share result it ticks or unticks switchScreenSharing and tells the view model. When it decides whether the start button may be enabled, it checks switchCamera for both the MICROPHONE and the CAMERA requirement, and switchScreenSharing for SCREEN_SHARING. It then sets buttonStart. Elsewhere the activity reaches the same screen-share switch through switchMicrophone, which is plainly wrong as a description. The binding can only work because it assigns one object to several fields. The aliases are the cause of the confusion, not a behaviour bug.

I am collapsing the binding to one field per view. nextButton is the start button. mediaSwitch is the camera/microphone switch. screenShareSwitch is the screen-share switch. topRow and bottomRow are the two rows, layoutPoorConnection is the notice, and upperText and lowerText are the two labels. I picked the names that describe what each view does, so switchCamera and switchMicrophone go away. The constructor parameters are renamed to match. In this handler that means switching to screenShareSwitch, mediaSwitch and nextButton. The logic stays exactly the same: the MICROPHONE and CAMERA checks still read one media switch, and the poor-connection branch still shows layoutPoorConnection and disables the button.

Other callers also need updating: TouchActionListener, the listener wiring and visibility code in PermissionRequestActivity, and the test's helpText and switchCamera references. Any other file still using an old alias will stop compiling, so I have to sweep the remaining call sites. The test should confirm that the lower label text is still read correctly. It should also confirm that checking mediaSwitch still triggers the permission request with code 992, which shows the renamed fields point at the same views as before.